The favorite-items loader in the database layer is hard to read and easy to misuse. It is an untyped Callable that hands back a plain Object. Its query, database and column-lookup calls go through types and methods with unclear short names. The file type comes back as a bare integer code, with 0 standing for a missing value. Callers should get a typed list of FileItem with the file type as the model's enum, null when the stored value is NULL. Row mapping, cursor closing and repeatable runs must behave as they do today.

Today FavoriteItemsCall implements a raw Callable whose call() returns Object. It holds a query of type e1.e0_2 and runs it through __db.l(query). It resolves the sixteen column indexes once, before the row loop, with g1.b_2.a. It presizes an ArrayList to the cursor's row count and reads each row by position. The cursor is closed in a finally block. The query is kept alive until finalize(), which calls query.t(), so the same callable can run again. The fileType column goes through FileItemDaoImpl.fileTypeToCode, which returns an int: 0 for NULL, a number from a second switch for known names, and an IllegalArgumentException for anything else.

What goes wrong is clarity and typing, not the row logic. The short names on the query, database and helper types hide what they are. I take them to be the Room query, the RoomDatabase, the cursor index helper and the query release, but the names do not say so. The int code also means the two switches in fileTypeToCode must stay in step by hand, and 0 for NULL is a magic value. The rest of the DAO is moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and named adapter methods such as createQuery and bind. This class has to follow, or it will no longer match the field types it reads from the DAO.

So I type the callable as Callable<List<FileItem>> and hold a RoomSQLiteQuery. I run it through __db.query, resolve columns with CursorUtil.getColumnIndexOrThrow, and release the query with release() in finalize. I also considered releasing the query at the end of call(). I reject that because the class comment promises repeat runs, and a released pooled query cannot be run again. Looking indexes up per row would also work, but doing it once before the loop is cheaper and stays as it is. For the file type I read a FileType from fileTypeToCode. That is better than keeping the int and converting at each use site, since the enum names the case directly.

For edge cases, a NULL fileType now gives null instead of 0. Anything downstream that treated 0 as "unknown" will now see null. An unrecognised name should still throw IllegalArgumentException, and the finally block still closes the cursor. An empty result still gives an empty list, never null, because the list is built from getCount() before the loop.

This touches more than this file. fileTypeToCode must return FileType, with null for null input. RecentItemsCall has the same mapping and needs the same treatment. The FileItem constructor call further down probably has to accept a FileType rather than an int, and the FileItem model and its insert and update bindings need a look so the enum is written back as the stored name. FileItemDaoImpl's field types and the adapter field names that are currently swapped also change alongside this.

A test should run call() against a cursor with known rows and check every field, including the boolean columns read as != 0. It should also pin down that a NULL fileType yields a null type, that each known name maps to the right enum constant, and that an unknown name throws while the cursor still ends up closed. Two more checks: an empty result returns an empty non-null list, and calling call() twice on one instance works.